In the home "more menu" screen, the pre-draw listeners on the second and third grids keep running on every frame after they've captured their sizes. That is wasted work on every draw. Each grid's size should be captured once, then the listener should stop.

Right now HomeMoreMenuFragment registers an OnPreDrawListener on mgrid2 and another on mgrid3. Each one copies the grid's measured height and width into measuredHeight2/measuredWidth2 or measuredHeight3/measuredWidth3 and returns true. Nothing ever unregisters them, so they fire before every draw pass for as long as the view tree lives. That means repeated callbacks, and the stored sizes get overwritten each frame. The fix is to have each listener remove itself via the grid's ViewTreeObserver inside onPreDraw, after recording the values. It keeps returning true so the frame still draws.

The callback should use the observer it gets from the grid at that moment, not one cached at registration time. An observer can become invalid and throw on removal. I'm assuming the stored sizes only need the first measurement. If anything later in the fragment relies on the values updating after a relayout, such as a resize or the grid contents changing, that usage still needs a look. There may be other pre-draw listeners above these two, possibly on a first grid, that follow the same pattern. I should check them for the same leak. A test should confirm that each listener records the sizes once and is no longer attached after the first pre-draw.